The "play" broadcast command to the voice player does not work as expected. Replaying the current voice recording is broken, and sending "play" before any playback has started also fails. The command should replay the last requested URL, and it should work even when nothing has been played yet.

When play is called with a URL that differs from this.url, it calls releasePlayer() and clears the listeners, but nothing in that branch stores the new URL in the field. So this.url stays stale. The next call with the same URL looks like a change again and resets everything, and ControlReceiver's "play" command replays the old value. The fix is to assign this.url = url at the start of that branch. I expect releasePlayer() and listeners.clear() do not read or reset the url field, but I still need to check that.

The receiver also passes VoicePlayer.this.context. Before any play, that field is probably null. Rather than make the broadcast path bail out, I fall back to the Context that onReceive gets, and I update the class comment to say so. A test should check two things. First, calling play twice with the same URL does not release the player. Second, a "play" broadcast sent before any play uses the receiver's context.